The FFT callback on the high-quality visualizer path is hard to read. Its float array is named `bytes`, which suggests raw platform bytes. The two callbacks take their length under different names (`n` in one, `length` in the other), and those names do not say that they count values. The bin-width calculation also wraps `samplingRate` in a cast it does not need. A maintainer wants these callbacks and the sampling-rate math to say plainly what they hold, with no change in behaviour, so the two FFT paths are easier to compare and maintain.

The `IHQVisualizer.OnDataCaptureListener` in this class has two methods. `onWaveFormDataCapture(visualizer, bytes, n, samplingRate)` has an empty body. `onFftDataCapture(visualizer, bytes, length, samplingRate)` reads real/imaginary pairs as `bytes[2 * i]` and `bytes[2 * i + 1]` for bins 1 through 510. The array is a `float[]`, and the nearby comment says these parts are floats and not capped at 181, so calling it `bytes` contradicts the comment. I am renaming the array to `waveform` and `fft` according to what each callback delivers, and the count to `numValues` in both, so the two signatures match. Only the parameter names change, not their types or order. I still need to check that `n` and `length` are unused in the bodies, which looks to be the case here.

In both the platform path and the HQ path, the bin-width line is `((float) samplingRate) / (512f * 2f * 1000f)`. The divisor is already a float literal, so the int is promoted anyway. Dropping the explicit cast gives the same float value. This one is worth making: it keeps the two paths textually identical, which helps when they are read side by side.

Java does not tie parameter names to the interface declaration, so callers and any other implementations still compile. The interface's own parameter names probably deserve the same renaming for consistency, and that needs a look. Because behaviour is unchanged, a test should pin down that the band values for a known FFT input at 44100000 mHz come out the same as before. For example, bin 2 should still fall in band 0 and bin 464 in band 6.